The renderer method that returns the concepts an entity belongs to is called "relations of", but it returns the entity's categories or types, not its links to other objects. The name misleads callers and readers. The method should be named for what it returns, consistently across the interface, its implementations and every caller.

In DossierStore, findRelationsOf(Identifier) runs a Cypher query and returns a list of Concept. Per its doc, duplicates are removed with first-seen order kept. findLabel takes the first of these concepts to look up a label. What comes back are the entity's categories, yet the name suggests graph relations. That is confusing in code like ObjectPropertyResolver, where "relation" already means a link node. I'll rename it to findCategoriesOf instead of adding a new method or leaving a deprecated alias. The method is declared on the DossierRenderer interface, so a clean rename keeps every implementation and call site in step.

The rename must reach the interface, RdfDescriptionService, findLabel here, ObjectDossierFetchAction (local variable and comments), DossierSearchService and ObjectPropertyResolver. The behaviour stays the same. A compile check plus the existing tests should confirm this, especially that findLabel still uses the first category.